After the database id is renewed, the database is rebuilt empty, and the accounts are supposed to be saved into it again by a background job. The app's worker factory knows no workers, so when that job is queued it is never built and the accounts are not restored. The app's worker factory should be able to create the database-regeneration worker so that the rebuilt database gets its accounts back.

Today YMailComponents builds appWorkerFactoryProvider from an empty map of assisted factories, and the comment says so on purpose: no @HiltWorker had its use cases in this graph yet. LegacyDataCleaner.cleanUp now queues RegenerateDatabaseWorker as unique work named "regenerateDatabase" with KEEP, passing "send_log" input. With an empty map, AppWorkerFactory probably has no entry for that worker and it never runs the way this graph intends. The worker needs an account use case, and accountUseCaseProvider already exists in this component, so the one entry I need can be written by hand: key it by RegenerateDatabaseWorker's class name, matching how WorkManager asks a factory for a worker, and have the assisted factory construct the worker with the context, the WorkerParameters, and accountUseCaseProvider.get().

A singletonMap is enough for now. The IMAP new-mail worker stays out until NotificationUseCase is provided here, and I update the comment to say that instead of claiming the map is empty. Because the use case is fetched inside the lambda, it is resolved only when a worker is actually created, not when the factory is built. The repository's Flow types becoming nullable affect what the worker and use case must handle, but that belongs in those files. A test should pin that the factory, given RegenerateDatabaseWorker's class name, returns a RegenerateDatabaseWorker and returns nothing for an unknown name.